Detail pages and related screens still depend on the old `Machine` helper for the device language and the network check. Other screens get the same information from different helpers, so the codebase has two overlapping sources for it. I want `Machine` gone from these callers so the helper can be retired. Behaviour must not change. Simplified-Chinese users should still see the Chinese labels such as the size key. The connectivity state that drives `mIsValidConnect` should still come from a single, consistent check.

Today `DetailPageBinder` calls `Machine.isNetworkOK` in `isValidConnect` to set `mIsValidConnect`. `getSizeKey` calls `Machine.getLanguage` to get the bare language code. It then calls `MachineUtils.getLanguage` to get the language-plus-country form, and only `zh_cn` gets the Chinese size string. I plan to switch the connectivity check to `GoStorePhoneStateUtil.isNetWorkAvailable`, which this package's callers already use elsewhere. For the two language lookups I will use `MachineUtils.getLanguage` for the bare code and `HttpUtil.getLanguage` for the language-plus-country form.

The tricky part is that `MachineUtils.getLanguage` changes role. It used to be compared against "zh_cn" and will now be compared against "zh". That only works if it really returns just the language code. That still needs a look, and it probably changes alongside this work. Every caller has to move together: `AppDetailPageBinder`, `WallpaperDetailsFragment`, `WallpaperDetailInfoView`, and `UserAgreementManager`, which also swaps `RecommAppsUtils.local` for `HttpUtil.getLocal`. Any caller left behind would compare a "zh_cn"-style value against "zh" and silently drop the Chinese labels.

I also need to confirm that `HttpUtil.getLanguage` produces a lowercase-comparable "zh_cn" for a Simplified Chinese locale. Tests should cover three locales:
- zh_CN returns the Chinese size key.
- zh_TW falls into the non-CN branch.
- A non-Chinese locale falls back to "size".

A further test should check that `isValidConnect` sets the flag true when connected and false when offline.